The binding class for the multi-image details layout is named `MainBinding2`. The name is unclear and does not match the layout it serves. It should be named after activity_details_multi_image, like the other bindings, so the mapper and its readers can see which layout it binds.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYDETAILSMULTIIMAGE` case checks that the tag is "layout/activity_details_multi_image_0". It then builds a `MainBinding2`, which extends `ActivityDetailsMultiImageBinding`. Its siblings follow a layout-plus-Impl pattern, such as `MainBindingImpl` and `MantraCategoryBindingImpl`. The odd name makes it look related to the main layout when it really binds the single-ViewPager details screen. The clearest fix is a straight rename to `ActivityDetailsMultiImageBindingImpl`, which follows the existing pattern. Adding an alias or subclass would leave two names for one binding, so I won't do that.

The class moves to a new file, and both constructors are renamed with it. That means the public one taking a component and a root view, and the private one taking the bindings array. The mapper's import and its `new` call need updating in the same step. Behaviour should stay the same: two binding slots and the same tag check and error message. I still need to search for any other references to `MainBinding2`. A test should inflate activity_details_multi_image and assert that the result is an `ActivityDetailsMultiImageBindingImpl` with a non-null ViewPager. It should also check that a wrong tag still throws `IllegalArgumentException`.